The tab bar crashes or shows the wrong details when the pager's pages are added through different `addFragment` overloads. A page added with an int icon, with only an icon, or with a count has no icon-string entry, so building its tab view fails. When overloads are mixed, a later tab can also pick up another tab's icon or badge count. Each tab should show its own title, icon and count. Where a page has no icon string, its image should be hidden. Where it has no count, no badge should appear. This should hold whatever overloads are used and in whatever order.

The adapter keeps four lists that are meant to be parallel by position: `mFragments`, `mFragmentTitles`, `mFragmentIconsString` and `mFragmentCount`. Only `mFragments` is filled by every `addFragment` overload.

- The (title, int icon) overload adds a title only.
- The (title, String icon) overload adds a title and an icon string.
- The count overload adds a title and a count.
- The (int icon) overload adds nothing but the fragment.

`getTabView` reads `mFragmentIconsString.get(position)` unconditionally. So any tab added without an icon string either throws at that read or, if other tabs added strings, reads a neighbour's entry. Counts are read whenever `mFragmentCount.size() != 0`. Once one tab added a count, every other position looks into that list too, where indices no longer line up.

The obvious alternative is to guard each read in `getTabView` with a size check. That would stop the crash but not the misalignment. If a counted tab comes first and a string-icon tab second, the icon list holds that second tab's string at index 0. A bounds check would then hide the icon for position 1 and apply it to the counted tab at position 0. The real fault is that the lists drift apart at insertion time.

So I'll make every overload append to all four lists, using "" for a missing title or icon string and 0 for a missing count. The reading code already treats these as "hide": an empty icon string sets the image to `View.GONE`, and a count of 0 hides the badge. `getTabView` therefore needs no logic change, only its comments and the class doc updated to say the lists are always the same length. The `mFragmentCount.size() != 0` check becomes true for any non-empty adapter. That is fine because the zero-count path hides the badge, though I should confirm that branch handles 0 cleanly. The int icon id is still ignored in all three int overloads. I also still need to check how the title branch treats "" for the icon-only overload.

A test should build an adapter with mixed overloads in an order that used to misalign them. For example: a counted tab, then one with an icon string, then one with an int icon. It should call `getTabView` for each position. The counted tab should show its count, here "3", and have its image gone. The string-icon tab should show its own title. The int-icon tab should build without throwing and with its image hidden.